The presenters, AddClientPresenter among them, extend a base class with the unclear name GenerateStickBinding. They subscribe to model calls through a method with the unclear name `a`. This hides their intent. Presenters should extend a clearly named presenter base, subscribe with the standard call, and keep the same loading and result behaviour.

Right now AddClientPresenter extends GenerateStickBinding<AddClientContract.View?>. It calls checkViewAttached() and then showLoading() on mRootView. It passes the result of addClientModel.addClient(company) to `a(...)` with a BaseObserver<ClientResult?>. On success, onSuccess forwards any non-null msg to onLoadSuccess. The names GenerateStickBinding and `a` give no hint of their role. I am replacing them with base.BasePresenter and the regular `subscribe` on the returned stream. The presenters that already called `subscribe`, like UserListPresenter and UserAddPresenter, show this is the usual form. I am also dropping the nullable type argument, so the observer becomes BaseObserver<ClientResult>. onSuccess still takes ClientResult? and msg String?, so the null handling stays as it is.

Other work goes with this. I still need to confirm that BasePresenter provides checkViewAttached and mRootView with the same semantics. The ClientPresenter, CollectPresenter, ClientIdPresenter, AboutPresenter, CategoryPresenter and ArtTypePresenter need the same swap. UserAddPresenter also moves its ToastHelper import to app.util.ToastHolder. A test should check that addClient still shows loading and passes the success message to the view.